The clock-faces customization screen looks up its layout, views and string by raw integer resource IDs such as 2131558437 and 2131362060. The sibling clock-faces fragments and the face adapter do the same. Nobody reading the code can tell which resource is meant, and a hard-coded number breaks silently once resource IDs are reassigned, for example when resources are added or the build changes. The screen should refer to each resource by its symbolic name from the app's generated resource class. Behaviour must stay identical: the same layout, views and text.

Today `onCreateView` in the customization fragment inflates layout 2131558437. It finds a TextView at 2131362060 and, but only when the label face is one of `ClockFaceStyles.defaultFaces`, sets its text to string 2131886514. It then pulls two RecyclerViews, 2131361932 and 2131362061. Both go through `peer.configureRecycler`, and they get `colorAdapter` and `variantAdapter` respectively. None of those numbers says what it points at. They are aapt-assigned values, so any change to the resource table can move them, and the code would then inflate or cast the wrong thing with no compile error.

The fix is to use `R.layout`, `R.id` and `R.string` references from `com.google.assistant.hubui.R`, imported at the top of the file. I'm mapping each number to a name that matches its role. 2131558437 is `clock_faces_customization_fragment`. The title view is `clock_face_variant_title`, and its text is `clock_face_variant_title_layout`. The first recycler, which gets the color adapter, is `clock_face_theme_list`, and the second, which gets the variant adapter, is `clock_face_variant_list`. I could add local named constants holding the same integers, but that keeps the fragility and only documents it. Going through R is the only form the build checks.

The order of assignment matters. Swapping the two recycler IDs would still compile but would attach the color adapter to the variant list. So I keep the theme list tied to `colorAdapter` and the variant list to `variantAdapter`, exactly as today. The conditional label override stays inside the same `defaultFaces` check. The face reads from `peer.viewModel.margin`, with their null fallbacks, stay untouched.

The same cleanup goes through the setting, SUW setting and adapter classes so the clock-faces package is consistent. I still need to confirm that every name I use exists in the resource XML with the expected type. A test should inflate the fragment and check that both recyclers are found and hold the right adapters. It should also check that the variant title shows the layout string only for default faces.